Several network request classes pass the bare number 1 as the HTTP method to their base request constructors. A reader has to know that 1 means POST. The method should be named explicitly, so the calls are readable and less error-prone when someone edits them, while behaviour stays exactly the same.

SaveUnionChargesRequest calls the CargoApiRequest constructor with a literal 1 for the method, followed by the saveunioncharges URL. In Volley's method constants, 1 is POST. The value is correct, but it is a magic number, and the same pattern repeats in many request classes across several base types, including CargoApiRequest, BaseRequest, BaseJsonNetworking, BaseScanRequest and BaseBusinessNetworking. I want each call site to state its intent directly.

I could add a project-local constant or a POST-specific constructor to each base class, but that means touching every base type. Volley already defines the constant, so I'll import com.android.volley.Request and pass Request.Method.POST. The call still sends the same integer, so nothing changes at runtime. The edit is mechanical and should be applied consistently across the other request classes. It is worth checking for name clashes with any existing Request import in those files. A test could assert that the constructed request's method equals Request.Method.POST.